The booking screen looks up every string, layout, animation, view id and string array by a raw integer such as 2131362006 or 2130903047. Nobody reading the code can tell which text or layout is meant, and comments have to quote those numbers too. If the generated resource ids shift after a resource is added or removed, these literals silently point at the wrong resource or crash. I want every such lookup in this activity to refer to its resource by name. Behaviour should stay the same, with the same texts, layouts and animations shown as today.

Right now BookExpenseActivity passes bare integers to resources.getString, getStringArray, AnimationUtils.loadAnimation, inflater.inflate, findViewById and validateInput. It also sets layoutResId to 2130903047. Some lookups in the same file already use names, such as R.id.txtv_date, R.id.txtv_from_account and R.id.calculator_ok. So the R class is available and the literals are just a leftover inconsistency. The problem is that these numbers are ids the build tools assign. Nothing ties them to a resource except the current numbering, so any resource change can quietly make one point somewhere else.

My plan is to swap each literal for its R constant and keep the call shape as it is. Some examples: 2131362006 becomes R.string.fu_share, the today/i_at/spent/earned/unit_yuan set makes up the share text, 2130903047 becomes R.layout.book_expense, 2130968579 and 2130968578 become R.anim.mini_calc_show and mini_calc_hide, 2131034176 becomes R.id.trans_label, and 2131230732 becomes R.array.def_cate_list. I need to match each number against the current generated R before I write the name. A wrong pairing would compile cleanly and show the wrong text, and that is the exact bug this work is meant to remove. I could also add a local constants class or helper methods. That adds an extra layer for no gain when R already names everything, so I'll use R directly, as the nearby code does.

Several comments cite numbers, for example the check in populateFields against 2131362089 and 2131362088, the placeholder note 2131362026, the template type strings 2131361839–2131361841, and the 2131362264 default for empty pickers. Those comments should name R.string.default_food_others, default_cate, others, tab_expense/tab_income/tab_transfer and tip_null, so they stay readable. The logic stays the same. That includes the odd condition in populateFields, and resetToNew still sets R.string.salary and R.string.exp_posi_inc. I'm not changing behaviour here, only how resources are referenced.

A few ids need care. saveExpense writes the template type as resources.getString(R.string.tab_transfer/income/expense), and onCreate compares tem.type against those same strings. Both sides must resolve to the same resources, or saved templates will stop matching. The same applies to R.string.others. It is used both when the note placeholder is shown and when saveExpense skips storing it. validateTemplateName passes an int to validateInput, so the R.string constant fits that signature without change.

The same cleanup covers other activities and listeners too, including BookExpenseFixedActivity, CCPayActivity, the coupon screens, and the settings, pin and search listeners. That keeps the codebase consistent. I should grep the project for any 213xxxxxxx literals I haven't replaced yet.

For testing, a compile check catches misspelled names but not a wrong mapping. A small instrumentation or Robolectric test should call buildShareText with a Transaction dated today and one dated another day. It should check both the income and expense wording, confirming the output is built from fu_share, today, i_at, earned/spent and unit_yuan in that order. Another test should save a template of each type and reload it, checking that the type comparison still selects the right radio. I'd also smoke-test the screen to confirm book_expense inflates, calculator_mini loads with calc_adv found, and the show/hide animations run.